The continuation classes for suspended service calls point at method names that no longer match what the service calls are named now, so resuming goes to the wrong entry points. Each continuation should resume the service method it actually belongs to, and its doc comments should say so.

MapLookupContinuation stores the resumed result, sets the sign bit of state with Integer.MIN_VALUE so the suspended function knows to reuse this frame, and then calls service.loadMap(null, this). Its class comment and the inline comment also name loadMap. The suspended method this frame belongs to is resolveMembers, so resuming has to call that method. Otherwise the saved state and the map field are handed to the wrong function, or the code no longer compiles against the service.

The fix is a rename inside the class: invoke service.resolveMembers(null, this) and update both comments. The argument shape stays the same, null plus the continuation, and so does the sign-bit handling. The sibling continuations need the same correction. DataRepositoryContinuation should resume updateChannelMembers, and ChannelUserContinuation should resume createChannel, with its channel field type changed as well. A test should probably resume a suspended resolveMembers call and check that it continues from the saved state instead of starting a fresh frame.